The JetstreamOperation callbacks in the access-point actions have `getRequest()` return an in-house `ApiRequest` wrapper instead of the request objects the generated AccessPoints client already produces. This ties every action to a redundant type. The callbacks should return the Google API client's request type directly.

Today `FetchGroupConfigAction`'s anonymous `JetstreamOperation.Callback<MeshConfigurationResponse>` declares `getRequest()` as returning `ApiRequest<MeshConfigurationResponse>`. It returns `accessPoints.groups().getMeshConfiguration(group.getId())`, which is a generated request from the AccessPoints v2 client. These generated requests probably extend `AbstractGoogleClientRequest`. So the cleanest fix is to declare that type as the return and import it from the googleapis client package in place of `unnamed.ApiRequest`. I keep the callback body itself as it is. I don't add an adapter or a new wrapper, because that would keep the indirection I'm trying to drop.

This only compiles if `JetstreamOperation.Callback`'s `getRequest()` signature is changed to match, along with whatever in `JetstreamOperation` executes the request. Every other action that overrides it has to change the same way: the connection-type helper, the wait-online, OOBE, draft, bundled-AP info, room and update actions, and the reachability probe. Other implementers across the project still need a look. Tests should confirm that each action still issues its request with the same ids and bodies and reports the parsed response.